The service customization (服务定制) panel's 应用 and 完成 buttons always run the shown service's own update and submit logic, even when that panel is used inside the new-service or copy dialogs. Those dialogs should run only their own handling, and the main tab should keep working as it does.

Today the ServiceSource constructor wires AppButton to updata() and Submit to submit() for every instance it builds. The new and copy dialogs reuse ServiceSource and attach their own handlers, so their buttons probably fire both. A fresh service could then go through the update path for the selected service as well as its own insert. That tangles the work the other files are doing on insertion: the reordered DB string, insertTimer, and group selection.

I'll drop the built-in listeners from ServiceSource and have each owner attach what it needs. In ServicePan, the instance added under "服务定制" gets AppButton bound to updata() and Submit bound to submit(). I reach AppButton through getAppButton() and Submit as a field, so Submit has to be reachable from ServicePan, which is worth confirming. serviceSource also has to be usable from the anonymous listeners. A test should check two things: in the main pane, each button press calls updata or submit exactly once, and in the new or copy dialog neither is called.